Opening a deployment descriptor that has no bean home name in the general properties editor fails partway through. The subpanel has already been swapped, so the editor is left half-updated. Such a descriptor should load with an empty home name. A missing GUID should also clear the stale GUID text.

After the editor swaps m_currentPane into m_wrapper, it calls getBeanHomeName().toString() with no check. When a descriptor has no home name, that call throws. By then the new subpanel is already in place, so the panel is left inconsistent. I could move the swap after the field updates, but the throw would still stop the load. Guarding the value is simpler: a null home name becomes an empty string passed to setHomeName, which fits a descriptor that has no name yet.

The GUID branch already checks for null, but it only prints an error and leaves m_GUID alone. If the previous descriptor had a GUID, that value would stay on screen. So I set m_GUID to just m_guidLabel in that case. I keep the console message unchanged. A test should load a descriptor with a null home name and a null GUID, right after one that has both. It should confirm there is no exception, the home name is empty, and the GUID label shows no stale value.